The JSON animation parsers take a composition parameter typed as `Composition`. The rest of the rendering code is moving to the Lottie library's own composition class, `LottieComposition`. While the parsers keep the old type, callers holding a `LottieComposition` cannot hand it to them, and the parsing layer no longer fits the model and content classes it feeds. The public helpers, such as `parseFloat`, and the package-level parsers should accept the library's composition class directly. Parsing behaviour must stay exactly the same: the same dp scaling choices and the same keyframe results.

Every entry point in this parser helper class takes a `Composition`. Those are the two `parseFloat` overloads, `parsePoint`, `parseScale`, `parseColor`, `parseShape`, `parseTransform`, `parseBox` and `parseDimension`. Each one passes that object straight through to `KeyframesParser.parse`, either directly or via the two private `parseKeyframes` overloads. The class never reads the composition itself; it only forwards it. The real work lives in the scale choices. `parseFloat` with z true uses `Utils.dpScale()`, and with z false it leaves the scale at 1.0. Shapes and transforms use dpScale. Points, colors, boxes and dimensions go through the 1.0 overload. `parseScale` is the one path that calls `KeyframesParser.parse` itself with true as the last argument.

The problem is the type alone. The sibling parsers, such as `PolystarShapeParser` and `ShapeDataParser`, are moving to `com.airbnb.lottie.LottieComposition`. So are the `toContent` implementations on the shape models and the path keyframe constructor. Those callers will hold a `LottieComposition` and will feed it into these helpers. `KeyframesParser.parse` probably expects the same type, though its signature still needs a look. Leaving `Composition` here would leave a mismatch at the boundary on both sides.

I could keep `Composition` and convert at each call site. I could also make one type extend or wrap the other. Both options add a second name for the same concept and a conversion step that does nothing useful. This class only forwards the object, so the simplest correct fix is to retype the parameter on every overload and import `LottieComposition`. Because nothing here reads the composition, the change cannot alter behaviour: the scale values, the `FloatParser`, `PointParser`, `ScaleParser`, `ColorParser`, `ShapeParser`, `TransformParser` and `BoxParser` instances, and the per-call `DimensionParser(i)` all stay as they are.

There are a few things to watch. The two private `parseKeyframes` overloads differ only in whether they take a float. One takes the composition and then the parser; the other takes a float, then the composition, then the parser. Retyping both the same way keeps them distinct, and no call becomes ambiguous. The delegating `parseFloat(reader, composition)` must still pass true, so dp scaling stays the default. The unusual ordering, with scale before composition in these helpers but after it in `KeyframesParser.parse`, is worth keeping exactly as it is. Swapping arguments while editing would fail to compile, because a float and a composition are different types.

Several other places need to agree with this change. The `toContent` methods carry `@Override`, so the interfaces they implement must switch to `LottieComposition` at the same time, or compilation fails. Every other parser that calls into these helpers, and any keyframe or content class that stores the composition, needs the same retyping. Once nothing refers to the old `Composition` type, I should check whether it can go. Unrelated work in the same batch moves subtitle code onto the media3 `Cue` type. It does not touch this class.

A test should pin down that behaviour is unchanged under the new type. Parsing a float keyframe with z true should scale the value by `Utils.dpScale()`, and with z false it should not. `parseScale` should still produce dp-scaled values through the path that passes true. Point, color and box parsing should keep a scale of 1.0. `parseDimension` should respect the value of i it is given. Beyond that, the main check is that the project compiles with a `LottieComposition` passed end to end.